The per-activity Dagger subcomponents still list the old module classes, such as MainFragmentModule for MainActi. Those modules have been reorganised under new names in the ui packages. The main activity's subcomponent should reference the current fragment-providing module so the graph compiles and MainActi's fragments can still be injected.

MainModule declares MainSubcomponent, an AndroidInjector for MainActi. Its @Subcomponent lists MainViewModelModule, MainFragmentModule and the three fragment providers AskAndAnswerProvider, KnowledgeProvider and TopicSquareProvider. The fragment-contribution module for the main screen in com.h3c.zhiliao.ui.main is now MainActiProvider, and MainFragmentModule no longer fits that layout. So I swap the import and the entry in the modules list. Nothing else in MainModule's structure needs to change.

The same rename runs through the sibling subcomponents, including Fans, Profile, Msg, Follow, Draft, Participate and Interest. Several of those pick up a ui-package class with the same simple name as the di wrapper, so they have to use fully qualified names. Main avoids that clash because its new module is named differently. The class comment warns that all five modules share one graph, so I still need to check that MainActiProvider declares nothing that MainViewModelModule or the three providers already bind. A build that generates the Dagger component and injects MainActi with its fragments is the real test.